The typed HTTP helper in HttpUtils never invokes the callback in some cases. In one path a 200 response is not passed to onSuccess, and in another a call whose body carries no data gets no callback at all. Callers wait forever. Every completed request should end in exactly one onSuccess or onFailure call, with null when there is no data.

In the first request path, HttpUtils reads the BaseResponse and calls onFailure when it is null or its code is not 200. There is no branch for the good case, so a successful response is silently dropped. The fix is to add an else branch that hands baseResponse.getData() to onSuccess, cast to T. In the second path, the data is parsed with a Gson built from simpleDateFormat's pattern and passed to onSuccess. That only happens under a condition whose other side does nothing, probably when the response carries no data. There I will call onSuccess(null). Endpoints like AppClassContinue succeed without returning data, so treating that as a failure would be wrong.

Tests should pin down three things. A post that returns data gives the parsed object, such as SysuserData's store name. A successful post with no data reaches onSuccess with null. A wrong login still fails with "Request failed with code: 1". The GET path probably needs a test for returned data as well.